Right-clicking a block with the Byzantine sword sets off its explosion in the wrong place. The spot comes only from the player's look direction, not from where the player stands. The explosion should land one block ahead of the player along their view, not at the clicked block.

Right now the sword's use handler takes the player's look vector, floors it, and uses that as the explosion position. A look vector is a unit direction, so flooring it gives a block next to the world origin no matter where the player is. With yaw 45 the vector is about (-0.71, 0, 0.71), and it floors to (-1, 0, 0). That is the position the current test expects, so the test locks in the bug. The real cause is that a direction is being used as a position.

I will add the look vector to the player's position, probably the eye position, and floor the result, so the blast lands one block along the view. I will not use the clicked BlockPos. The behaviour is meant to follow where the player looks, and the test keeps the clicked block at (7, 7, 7) so the two can't be mixed up. Negative components still floor toward negative infinity, so the floor step matters for diagonal looks like this one. I am renaming the test and changing its expected coordinates to (0, 2, 3) for this player setup. It still has to confirm SUCCESS and exactly one explosion.